Documents that the connector is asked to open invisibly, such as the ones Office.newDocument() creates, do not really open hidden. They should load without a visible window, while documents opened as visible keep their window. Tests and background work should not put windows on screen.

In SOConnectorProtocol the visibility flag only picks the target frame name. A visible load goes to "_blank" and an invisible one to "_hidden", and no load properties are passed in either case. As far as I know "_hidden" is not a special target name for loadComponentFromURL. The office probably treats it as an ordinary frame name and opens a normal, visible window. So I always load into "_blank" and, when the document should be invisible, pass the Hidden media-descriptor property set to TRUE. That is the documented way to hide a document, and the office records it in the model's load arguments.

In SOConnectorTest I check the result through XModel.getArgs(), querying XModel from the spreadsheet document with Charts.query. A document counts as hidden only when a "Hidden" argument exists and is TRUE. A missing argument means visible, which matches how the visible path is loaded with no properties. The existing test document is asserted not hidden, and a fresh Office.newDocument(), which the assertion message ties to newSpreadsheetDocument(false), is asserted hidden.